The QQ login code in LoginActivity is hard to read because its callback and helper parameters have meaningless names. The token response from QQ authorisation and the user-profile response are both called `arg0`, the inner one shadowing the outer, and the parsed profile passed into `loginQQWay` is just `obj`. The error callbacks also take an `arg0`. Anyone changing the login flow has to trace by hand which JSON is which. Please give these parameters descriptive names so the flow reads clearly. Login behaviour, toasts and the request sent must stay exactly as they are now.

Today the QQ flow runs in two stages. `BaseUiListener.onComplete(Object arg0)` casts `arg0` to `org.json.JSONObject` three times. It reads `openid`, `access_token` and `expires_in` and hands them to `mTencent`, and any exception is only printed. Next it builds a `UserInfo` and calls `getUserInfo` with an anonymous `IUiListener`. That listener's `onComplete(Object arg0)` checks that the string form is not empty, parses it with `JSON.parseObject` into a `JSONObject obj`, and calls `loginQQWay(obj)`. Otherwise it shows `login_fail`. `loginQQWay` checks the open id, logs `obj`, and reads `nickname`, `figureurl_qq_2` (falling back to `figureurl_2` when empty) and `gender` into the request map.

The trouble is naming, not logic. The inner `arg0` sits in an anonymous class nested inside a method whose parameter is also `arg0`. A reader easily assumes it is the same object, when one holds the auth token and the other holds the user profile. Two different `JSONObject` types are in play: `org.json.JSONObject` for the auth response and the imported `JSONObject` returned by `JSON.parseObject` for the profile. That makes the mix-up worse. I will rename the outer parameter to `response`, the inner one to `userInfoResponse`, the parsed profile to `userInfo` in both the listener and `loginQQWay`, and both `UiError` parameters to `error`.

The code invites a bigger cleanup. I could pull the repeated `(org.json.JSONObject) response` cast into one local, or move the profile parsing into `loginQQWay`. I am keeping this to a pure rename. It then stays clearly behaviour-neutral and easy to review. The comment that exceptions thrown before the request is sent end in a `login_fail` tip still holds only if the call to `loginQQWay` stays inside that same try, and a rename leaves that untouched. Folding the casts could come later as its own step.

On edge cases, renaming changes no control flow. An empty open id still returns early with `qq_fail`. An empty profile string still gives `login_fail`. The avatar fallback still depends on `TextUtils.isEmpty`. The inner `onError` still logs `errorMessage` and shows `login_fail`, and the outer `onError` still ignores its parameter and shows `qq_login_fail`. The `userInfo` local must not clash with the `UserInfo mUserinfo` variable. Java is case-sensitive and the names differ, so that is fine. All these names are local or parameter names, and `loginQQWay` is private, so the change should stay inside this class. I should still do a quick search to confirm that nothing else refers to them.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. Feeding the profile listener a JSON with an empty `figureurl_qq_2` should put the `figureurl_2` value into the request. An empty response should show `login_fail`, and a missing open id should show `qq_fail`. Each `onError` should show its own tip. A clean compile plus one manual QQ login should confirm that nothing moved.